MainActivity and the flashlight screen each build their own torch controller, so they can disagree about whether the LED is lit. On a device with no usable flash camera, the failure only shows later, when switching the torch on throws. There should be one torch state for the whole app, and a missing flash camera should be reported as soon as the torch controller is set up.

Today the TorchController constructor is public and takes a TorchCallback. Each caller builds its own controller, so MainActivity and FlashlightFragment probably each keep a separate one. initCamera looks for the first camera that has a flash and does not face the front. If none matches, cameraId simply stays null. The only guard is a comment in turnOn, which relies on setTorchMode throwing on a null id so that torchOn stays false. That is an implicit failure far away from its cause.

I'll add a synchronized static getInstance(Context) that lazily creates one controller from the application context, with a null callback. The field stays package-visible so tests can reset it. initCamera will throw "No camera with flash available" when cameraId is still null. Because the constructor then throws before the field is assigned, a failed creation leaves instance null and is retried on the next call instead of caching a broken controller. Callers such as the fragment's getCameraManager and MainActivity still need a check so they use getInstance. Tests should confirm that both callers share one instance, that a front-only or flashless camera makes getInstance throw, and that a later call succeeds once a usable camera exists.